The dialog fragments, the episode picker among them, still read their arguments bundle and dialog through the fields `f` and `C0`, and type the host activity as the unclear `a0_2`. This makes the code hard to read and tied to internals of the fragment library. They should use the standard public accessors and the real `FragmentActivity` type, with behaviour left exactly as it is.

Right now `K1` in EpisodeDialogFragment takes its arguments from `this.f`, the window-layout code takes its dialog from `this.C0`, and `onDismiss` stores the result of `n1()` in a variable of type `a0_2`. These are internal fields and an opaque type name for things the fragment API already exposes as `getArguments()`, `getDialog()` and `FragmentActivity`. I'll switch to those. The accessors hand back the same objects, so the logic stays the same. The `args != null` guard still works, because `getArguments()` can return null. The window code still assumes `getDialog()` is non-null once it reaches `window.getAttributes()`, the same as it does now, and I'll leave that untouched. `onDismiss` still forwards only when the host implements `DialogInterface.OnDismissListener`.

The same rename applies to the sibling dialogs (quality, series, voice, subtitle font) so they all read alike. Two of them extend `DialogFragment` and use `mDialog` directly. I'll move them onto `p_2` as well, and VoiceSelectDialog keeps its binding in its own static field rather than in `m_2.a`. I still need to confirm that `n1()` really is declared to return `FragmentActivity` and that `p_2` exposes `getArguments`/`getDialog`. Tests should check that arguments are read, that the dialog window gets half the screen width, and that dismissal reaches a listening host.